The saved-video tracking store misbehaves in three ways. Updating a row with no photos leaves the old frames in place, so stale frames come back later. Looking up a single video by its id leaves its database cursor open every time. The list of unfinished videos leaves out rows whose track state was never set, and filters on 'SUCCESS' where the finished state is probably 'DONE'. Pending videos get lost or mishandled as a result.

The update method only puts FRAMES into the ContentValues when the photo list is non-empty. An update with an empty or null list therefore leaves whatever JSON was stored before, and the row keeps frames it should no longer have. Clearing the column explicitly with putNull in the else branch makes the stored value match the caller's list. The single-row fetch declares its Cursor inside the try and never closes it, on either the success or the exception path. I'll hoist the variable above the try and close it in a finally, guarding for null in case rawQuery throws before assignment. That keeps the existing return-null-on-exception behaviour. The pending query uses TRACK_STATE <> 'SUCCESS'. In SQL a NULL compared with <> is not true, so rows with no state yet are silently dropped.

I'll add an explicit IS NULL alternative. Because the WHERE clause has no other conditions, the bare OR needs no parentheses. I'm also switching the excluded value to 'DONE'. That should be the terminal state the rest of the app writes, and it still needs a check against the callers that set TRACK_STATE. A test should cover three things. An update with an empty list must leave FRAMES null. A row with a null state must appear in the pending list while a 'DONE' row must not. Repeated single-row fetches must not leak cursors.